The request validators in the toolkit pass error codes such as "818121" as bare string literals, scattered across many request classes. Nothing ties those literals to the codes the toolkit defines. A typo in one would go unnoticed, and it is hard to find everywhere a code is used. The validators should refer to the codes through one shared, named definition.

In Tx1202Request.validate(), each missing field builds a Tx1202Response with a hard-coded code. An empty subscriberId gives "818121", empty deviceInfo gives "818118", a null deviceType gives "818119", and an empty sessionId gives "818120". The same pattern appears in Tx1011, Tx1021, Tx1022, Tx1023, Tx1050, Tx1201 and Tx2021, and it is probably in other request classes too. HKEToolKitException is the natural owner of these codes, so I reference its ERROR_CODE_8181xx constants instead of keeping per-class copies or a separate constants holder.

Each constant must hold exactly the string it replaces, and I still need to confirm that for 818118 through 818121. Nothing else in validate() should change: the order of checks, the early returns and the language argument all stay. Each request file needs the HKEToolKitException import. A test should call validate() with each field empty or null in turn and check that the response carries the same code as before. It should also check that a fully populated request passes.